DiscussionChatAdapter's method for replacing its list is named setShopsList, and its parameter is homeShopListP. Both look left over from a shop list and mislead anyone working on the discussion chat. The method should have a name that matches what it holds, and the doc comment on deleteList should refer to it correctly.

Right now setShopsList(List<DiscussionResponse> homeShopListP) assigns the list to discussionList and calls notifyDataSetChanged. It leaves the layout manager and scroll listener that setData installed as they are. The name and parameter talk about shops, but the adapter only holds DiscussionResponse items, and the comment on deleteList repeats the shop wording. I'll rename the method to setDiscussionList and its parameter to discussionList, and keep this.discussionList so the assignment stays unambiguous. The behaviour stays the same: the same assignment, the same notify call, no null check.

Nothing except the name changes, so I'm not adding a second method or a deprecated alias. Every caller of setShopsList elsewhere in the project has to be updated, probably fragments or activities showing discussions, and I still need to search for them. A test only has to confirm that setDiscussionList replaces the list and that getSize reflects it afterwards.